The sliced-iterable type that MultiModeIterator walks in its third mode now goes by a different name elsewhere in the project. This iterator still refers to the old name, so it no longer lines up with the rest of the code. It needs to follow the rename while keeping the same slicing behaviour.

MultiModeIterator takes a sliced iterable in one of its constructors and sets mode 3. In the default branches of hasNext and next, it casts source back to that type and reads startIndex. The elements before startIndex are skipped lazily on the first call, by advancing the inner Iterator held in current. The class that provides startIndex is being renamed from SlicedIterable to SubSequence. So this file has to follow: the constructor parameter and both casts must use the new type. A thin alias or wrapper under the old name would only keep two names alive for one concept.

Nothing in the logic changes, including the position counter and the skip loop. Other call sites that build this iterator or use the old type probably need the same rename, and I should look for them. Existing tests that iterate over a slice with a nonzero startIndex should still pass. That covers both calling hasNext before next and calling next directly.